If a user closes the app on first launch without answering the user agreement and privacy consent dialog, the next launch should show that dialog again. It should keep appearing on every launch until the user either agrees or refuses.

The current launch test only checks that a first launch shows a dialog whose content mentions 《用户协议》. It says nothing about what happens when that dialog is left unanswered. I suspect the "first launch" state is probably cleared when the dialog is shown rather than when the user answers it. If so, a user who leaves the app with the dialog still open is never asked again. I will look at where that flag is written and make sure only an explicit agree or refuse settles it.

For the test, I am renaming it to say the dialog shows "until it is answered". The helper consent() probably launches the app and returns the dialog. I will call it twice without answering and check with assertNotSame that the second launch shows a fresh dialog. A same-instance result would mean nothing was shown again. The existing content check stays on the first dialog.